PoetryActivity identifies its poetry-generation request with the bare number 275, repeated in three places: where the request starts, in doInBackground, and in onSuccess. A comment warns that any mismatch makes doInBackground return null and leaves onSuccess doing nothing. Other activities have the same problem with their own numbers. Each request code should have a single named home, so a typo cannot silently break a feature.

Right now PoetryActivity calls request(275), switches on case 275 in doInBackground to call action.openaiPoetry, and switches on 275 again in onSuccess to dismiss the dialog and handle the result. Nothing ties the three literals together except the comment. The other screens that go through request() have the same weakness: login, feedback, OCR, translate, breakup, hotspots, movies and others. Across the app, a clash or a typo would go unnoticed by the compiler. I will put the codes on SealHttpAction as shared constants, next to the action methods they belong with, and refer to REQUEST_CODE_setPoetry in all three places.

Using an enum or a per-activity constant would also work, but the switch statements need compile-time int constants. A central static final int keeps request(int) unchanged and still lets every screen see every code. The constant has to keep 275, or at least stay unique among the codes, in case something else still matches on the raw number. The stale comment that names "275" should probably be reworded. A test should check that the poetry request still reaches openaiPoetry and its onSuccess branch.